The shopping cart tests never cover what happens when a user in edit mode deletes the only remaining line. We want coverage that confirms the line leaves the list, the server-side cart row is gone, and the screen then shows the empty-cart state rather than a blank or stale list.

The existing ShopCartActivityTest covers batch checkout, where the cart ends up with no BuyCars rows for the user. It does not cover deleting from the cart itself. The case I care about is removing the final line. The adapter's group count drops to zero, and the activity has to switch its state layout to the empty message instead of leaving an empty list on screen.

I'll add one test. It logs in the seed user and enrols a single forum seat through /api/CreateBuyCar. Then it opens the cart expecting one line, toggles the action_edit menu item, ticks the child checkbox on the first line of the first group, and presses btn_delete. It waits for getGroupCount() to reach zero, checks that no BuyCars rows remain for the user, and waits for the loading_layout_empty state through MineScreens.awaitState. Checking adapter, database and visible state together means a partial delete can't pass. Only the test changes.